The Compose stage of the real-time notification (RTN) toast chain does not compile. It calls a toast component and ToastState parameters that do not match the current design-system toast API, and it uses unclear accessors for the composition strategy and the status-bar padding. Because the chain cannot be built, RtnToastView is injected with no toast layout chain, so RTN toasts never go through the View-then-Compose stages. The Compose stage should compile against the current toast API, and RtnToastView should receive the full chain.

ComposeRtnToastLayoutChain keeps a mutableStateOf(ToastState) holding an empty ToastData. createView builds a ComposeView, sets a composition strategy, and renders the toast inside SwipeTheme with status-bar padding. On update it assigns a new ToastState with the incoming data and tells it to show. The comment there notes that assignment, not mutation, triggers recomposition, and I keep that pattern. The trouble is naming. I am calling ToastDefaults.General, whose ToastState takes initialData and showImmediately, so HCToast, toastData and show have to go. The strategy is written as ViewCompositionStrategy.d_2.b and the padding as WindowInsetsPadding_androidKt.d(Modifier). Both are unclear, so I replace them with DisposeOnViewTreeLifecycleDestroyed and Modifier.statusBarsPadding().

I could add an HCToast alias on the design side so this file stays as it is, but that would leave two names for one component. Matching the call site to the component is cleaner. For the strategy, I prefer disposal on lifecycle destruction over disposal on detach. The notification delegate may detach and reattach the view, and the toast state should survive that.

Other places need to follow. RtnFactory's named arguments have to match the constructor parameters, phoenixFeatureProvider and child. ViewRtnToastLayoutChain's findViewById results become non-null asserted, so a layout missing one of those ids fails loudly. The generated injector can then set toastLayoutChain from RtnFactory().createRtn. A test should check that an update leaves the state holding the new data with showImmediately set, that createView returns a ComposeView, and that RtnToastView ends up with a View stage whose child is the Compose stage.